When the withdraw log list is reset with a fresh page, load-more callbacks queued by earlier pages stay pending. Scrolling to the end can then request stale pages, once per leftover callback. A reset should leave only the new list's load-more pending, so paging starts clean.

The adapter holds mLoadMoreQueue, a queue of IWithdrawLogsLoadMore callbacks. Each callback is polled once and causes one page request. Today setLogs replaces the data but only offers its own loadmore onto the queue, so anything addLogs or an earlier setLogs left there survives the reset. After a refresh, the old chain's callbacks are probably polled first, fetching pages that belong to the previous list and appending them to the new one.

The simplest fix is to clear the queue at the start of setLogs, before the optional offer. Then a null loadmore leaves the queue empty and a non-null one is the only entry. addLogs keeps appending as before, since appending pages is exactly what it is for. The queue's doc comment also needs to say that setLogs drops earlier entries.

A test should queue callbacks through setLogs and addLogs, call setLogs again, and check two things. First, exactly one request happens, using the new callback. Second, when the new callback is null, no request happens at all.